Login in AccountLogin has two failure points. If a login request gets no reply, the app can act on the reply stored from an earlier login attempt and take the wrong path. Also, when the permission request comes back with an empty result, the app crashes. A new login should act only on its own reply, and an empty permission result should count as a refusal.

In the background task's case 2, AccountLogin builds the logIn request and sends it to "LogIn.aspx" through helper.request. The login answer is probably cached in session prefs under that same key, and the result handling probably reads it back. When the new request gets no answer, the cache still holds the last attempt's reply. Its result code, 3 for example, then gets treated as if it came from this attempt. The simplest fix is to clear the cached value before sending, by writing an empty string with SessionPrefs keyed by "LogIn.aspx". I could add a guard in the result handler instead, but clearing at the point of request keeps the stale data from existing at all. The reader needs a look to confirm that an empty value is treated as "no response".

onRequestPermissionsResult indexes grantResults[0] without a check. Android can deliver an empty array when the request is interrupted, and then that index throws. I'll treat an empty array as PERMISSION_DENIED so it falls into the existing denied branch. Tests should cover two cases: a failed request after an earlier code-3 reply must not be handled as code 3, and an empty grantResults must not crash.